The driver "arrive at start stop" and "arrive at end stop" calls give back an untyped result. Callers cannot read the boolean the server returns in the payload without unchecked casts. Both calls should expose that payload as a properly typed boolean, so callers can tell whether the arrival was accepted.

Right now arriveStartStop and arriveEndStop in OrderApi return Flowable<ApiResultNew> as a raw type. Any subscriber that wants the data field gets an Object, or has to cast unchecked. Gson, or whatever converter Retrofit uses here, probably can't map the payload to a boolean for a raw type either. The endpoints driver/order/arrive_start_stop and driver/order/arrive_end_stop report whether the arrival succeeded, so the typed form is ApiResultNew<Boolean>. I'll parameterize the generic instead of adding a separate response class. That matches how ApiResultNew is probably used elsewhere and keeps ArriveBody unchanged.

The callers need a look. Presenters or repositories that subscribe to these two flows with raw consumers should move to the typed signature and read the Boolean. A null data field has to be handled, so no one unboxes it blindly. A test should confirm that a response body with data true or false deserializes into ApiResultNew<Boolean> for both endpoints, and that a missing data field comes back as null.